In GameActivity, the SharedPreferences handle opened from the package name is held in a variable called `dir`. That name suggests a directory, so anyone reading the code can be misled. The local should get a name that says it holds preferences, with no change in behaviour.

Right now the code takes the package name from `PackageManager`, opens a `SharedPreferences` file named from that package name plus a decrypted suffix in `MODE_PRIVATE`, stores it in `dir`, gets an editor from it, writes an int value of 1, and commits. The only problem is the name. `dir` reads like a directory or a file path, but the object is a preferences handle. That makes the code slower to follow, especially around the `StringFog.decrypt` calls, which already make it hard to read.

I'll rename the local to `prefs` and update the one place that uses it, the `edit()` call. That keeps the change to a single method. I'm leaving the preference file name, the key, the `commit()` call and the `NameNotFoundException` handling exactly as they are, so stored data stays compatible. Since `dir` is scoped to this try block, nothing outside it should depend on the name. If there is a test, it only needs to check that the same int is still written under the same file and key.